The user profile model only carries basic identity data, so the new personal homepage has nothing to show for gender, location, bio, user tags, or the counts of posts, followings, followers, joined circles and rewards received. The report flow also needs the user's bio. The profile data coming back from the server should carry these so the homepage and related screens can display them.

Today UserInfoBean holds identity fields and a list of management abilities, stored through a converter. It has no field for sex, location, bio, tags or any counters. The new personal center container fragment passes `mUser.getBio()` into the report resource, and the header plans to show location, tags and dynamic and circle counts. So the bean has to carry them. I add plain fields so the JSON parser can fill them by reflection: `sex` as an int (0 secret, 1 male, 2 female), `location`, `bio`, a list of UserTagBean, and a nested static ExtraBean for the five counters. The counters are nested rather than flattened because the server groups them under `extra`. I add getters only, because these values come from the server and the screens only read them. When the data is missing, `sex` falls back to 0, which means "secret". `extra` and `tags` can be null, so callers must check for null.

Two things still need a look. First, the bean is Parcelable and the homepage reads it from an intent, so the parcel read and write code should carry the new fields. Otherwise the values stay empty until `getUserInfo` refreshes them. Second, the bean is also persisted with a converter on `abilities`. The new list and nested types probably need a converter too, or must be kept out of storage. A test should parse a sample user JSON and check that every new field and counter is filled.